When a buyer is in the player's room, he can open the player's card, go to 主页 and place an order from a skill. But when he then opens the card's 私聊 and taps 取消订单, the cancel flow does not finish. Probably the dialog that asks for a reason never appears. The order stays open and the gold is not returned. Cancelling from this path should work as it does elsewhere: pick a reason, confirm, see 订单已取消, and get the gold back. The buyer-appeals flow should cover this path.

`RouterAction` shows a routed `DialogFragment` only when `request.getContext()` is itself a `SupportActivity`. Screens opened from the room's owner card probably get their context from a dialog or a view. That context is a `ContextWrapper` around the activity, not the activity itself. So the instanceof check fails, the dialog object comes back from navigation, and nothing shows it. The cancel-reason dialog is most likely one of these.

I will unwrap the context. Starting from the request's context, I follow `getBaseContext()` while it is a `ContextWrapper` and not yet a `SupportActivity`. Then I show the dialog on that activity's fragment manager. The other option is to have each caller pass the activity explicitly. That means touching every route that can start from a dialog or view, so I prefer one fix in the place every such route goes through. The loop also ends when the chain reaches a context that is not a wrapper. If no `SupportActivity` turns up, nothing is shown, which is the same as today. Which callers send wrapped contexts still needs a look, but they should all gain from this.

The test continues `buyerAppeals` inside the room. It taps `ivRoomOwner`, then `llUserHome`, 技能, a skill, `skill_order_btn`, 声优聊天, 200金币/小时 and confirm. Gold should go from 500 down to 300. It then goes back, reopens the card, taps `llChat` and 取消订单, chooses 时间不合适 and taps `refuse_order_btn`. It checks that order "1003" has status `STATUS_CANCELLED`, that gold is back to 500, and that 订单已取消 is on screen.